The edit screen for scene rotation times still calls the old string helpers in UiUtils for its title and its confirm button. Those helpers are being renamed across the app, so this screen must use the new names to keep building, with unchanged text.

In loadData, the title is set through UiUtils.getLocalizedString(this, R.string.edit), and the confirm label through UiUtils.getString(R.string.finish). Other screens are moving to a new set of names. The context-taking lookups become getString2, which EditSceneMsgActivity and EditSwitchSceneOnOneFregActivity now use. The context-free lookup becomes getAppString, which SceneRotateActivity now uses. Once UiUtils drops the old names, this activity would stop compiling, so it has to follow.

I match each call to the helper with the same shape. The call that passes `this` goes to getString2(this, ...), and the one that passes only the id goes to getAppString(...). The name getString2 is unclear, but it is what the other callers use, so I stay consistent rather than inventing a different mapping. The rest of loadData stays as it is: hiding addButton, showing confirmTextView, the click listener, and the picker ranges. The only thing to check is that the title and button still show the "edit" and "finish" strings in the current locale. That probably holds if the renamed helpers resolve strings the same way the old ones did.